When a Lua script reports an error for a device whose serial is not in the device pool, the SDK fails while building the event, and registered SDK event listeners never hear about the error. Such errors should still reach the listeners, with the device's short serial and the other details filled in, so apps can see Lua failures for devices the SDK has not loaded.

EventReporter.reportLuaEvent builds a Bundle with errorCode, errorDescription, deviceId, deviceType and deviceSubType. For deviceId it chains DevicePoolManager.getInstance().getDeviceBySN(deviceSN).getDeviceID(). When the serial is not in the pool, getDeviceBySN probably returns null, so the call throws a NullPointerException before the event is dispatched. I will look the device up once and put a null deviceId when it is absent. I could skip reporting entirely when the device is unknown, but that would drop the very error listeners need. Every other field comes from the arguments or from the serial itself, so only deviceId is missing. The serial still has to be at least 17 characters for the substring that follows.

The test should register a listener on MideaSDK.getInstance() and report a Lua error for a serial the pool does not hold. It should then check that exactly one event arrives, that its code is 1000, and that its deviceSn8 is taken from the serial. I use a CopyOnWriteArrayList in case dispatch happens on another thread. Because the SDK is a singleton, I still need to check whether listeners registered in other tests can affect the count.